The app's side menu has no way to reach the user's postcards. The postcards screen exists, and it is where users browse, delete, create, preview and send postcards. No menu entry opens it, so from the app's own navigation those features cannot be reached at all. The menu should offer a "My postcards" entry next to My tours and Coupons. Tapping it should open the postcards grid. Its label should come from the localized menu strings in the same way as the other entries.

MenuFragment holds one Button field per menu entry, such as mButtonMyTours, mButtonCoupons and mButtonFavorites. It looks each one up by id in the inflated view and attaches the shared mOnClickListener. That listener compares the clicked view against each field and calls replaceFragment with the matching fragment's newInstance(). Each button's label comes from setTitleToView using a "Menu.*" key from the plist dictionary. MyPostcardsFragment already exists, but nothing in this chain refers to it. That is why the postcards features can only be reached by opening the fragment directly, as the tests have had to do.

The fix is to follow the same pattern for a new button. I add a mButtonMyPostcards field and look it up by R.id.button_my_postcards. I wire it to the shared listener and add a branch that replaces the content with MyPostcardsFragment.newInstance(). I set its title from "Menu.MyPostcards" next to the My tours and Coupons entries. I could build a separate click handler or add the entry some other way, but matching the existing pattern keeps the menu consistent, and the ordering makes it obvious where it belongs.

Other files need changes too. The menu layout needs a button with the id button_my_postcards, and it probably belongs in every variant of that layout. The findViewById call would return null on a layout that lacks it, and the setOnClickListener call would then fail. The localized strings plist probably needs a "Menu.MyPostcards" key. I need to check what setTitleToView does when that string is missing. The test should reach the grid through the menu, not by opening the fragment directly. It clicks R.id.button_my_postcards, waits until the content is a MyPostcardsFragment, and then checks that the grid fills with the expected tiles.